The UI tests in the ride/jobs suite reach into the stub server's shared state from the test thread. The server reads and writes the same state from its own threads. Some of these reads and writes already sit inside a lock on the state object, and some do not. Examples are looking up or creating the ride/courier part, taking the next id, reading a user, and building seeded orders, subscriptions and addresses. That leaves room for intermittent, hard-to-reproduce failures. Every direct touch of the shared state from these tests should hold the state's lock, so that seeding and lookups are consistent with the server.

Several helpers and tests read or change `server.state` from the test thread while the stub server serves requests from its own threads. The file already uses `synchronized(server.state)` in some places, for example around `server.state.orders[o.id] = o`, `rides.subs += it`, `server.state.addresses += home`, and the `saved()` reader. So the state's monitor is the lock used in this file. It probably also guards the server's handlers, which still needs a look. The problem is that the lock covers only the final mutation. Other steps run without it: `server.state.next()`, `server.state.now()`, `server.state.part(RideCourierState::class) { ... }` and `server.state.user(me)` all run unguarded.

These unguarded steps matter. `next()` presumably bumps a shared counter, so a request handled at the same moment could hand out the same id. `part(...)` with a default factory is a get-or-create. If it races with the server doing the same lookup, two `RideCourierState` instances could exist, and the test would then seed subs into one the server never reads. `user(me)` reads a collection the server may be changing. Each of these could explain a rare flake.

My fix is to widen every existing critical section so that it covers the whole of building and inserting each object. In `pastRide`, the `StubState.Order` is built inside the lock, using `next()` and `now()`, and put into `orders` in the same block. The subscription in the subscribe test and the saved `Address` in `deleteASavedPlaceFromRideSearch` get the same treatment: construct inside the lock, then add with `.also`. These blocks still return the object, because the tests use `sub` and `home` later. In `searchTo`, the `part` lookup is wrapped, and the `user(me)` read in the address test is wrapped too.

Another option is to make `StubState`'s methods synchronized themselves. That would fix every caller at once. But it is a change to another file with wider reach. The file already follows the convention of the caller taking the state's lock, so I stay with that here. Smaller per-call locks, one around `next()` and another around the insert, would not be enough. The id allocation and the insert should happen together, so nothing can see the counter advanced without the entry being present.

Some reads stay as they are. `server.state.places.first { ... }` in `searchTo` is still unguarded. It is probably a fixed seed list, but I should check whether anything changes it. The `u` map is returned from the lock and then read inside `saved()`, which keeps its own lock, so that path is fine. The work inside each lock is kept short: building small objects and changing collections, with no waiting on the UI. This avoids stalling the server while the test pumps the main looper. A handler blocked on the lock while the test waits on the UI would deadlock.

No new test is needed. The existing tests are the check. `searchTo`, the past-ride landing, the address save, the subscription detail and the saved-place delete should behave exactly as before, only without the races. Running them many times in a loop would be the practical way to confirm the flakiness is gone.